The people list mapper still builds its rows from the old people model: User, Group, Team, the old availability mapper, and the string and colour holders PeopleResources and TeamStrings. The rest of the people feature has moved to the newer teammate, local-contact and team-of-teammates types and the newer row and use-case APIs. So this mapper no longer fits the presenters and interactors that call it. It should map the current people and team types into the current person and team rows, using the app's own string and drawable resources. The visible rules for titles, icons and call/SMS actions must stay the same.

Today PersonItemViewStateMapper implements IPersonItemViewStateMapper. It reads its inputs through getter calls: getCompany, getAvatar, getAvailability, getSecondaryPhoneNumbers, and Team's getId, getName and getNumberOfTeammatesAvailable. It checks people against User and Group. It formats names with formatE164 and a null region, and asks for SMS capability through hasMessagingCapabilities. Its outputs are TeamItemViewState, plus person rows whose colour and max-lines values come from PeopleResources and whose team subtitle comes from TeamStrings. The search presenter and the search interactor now speak PeopleItemMapper, TeamOfTeammates, Teammate, LocalContact and ViewBase, so this class has to follow them.

The real need is type alignment, and one part of it is easy to misread. In personItemViewState the setter names do not describe what the fields hold. setPhoneNumber fills the initials. setDescription fills the avatar. setColorRes fills the call icon, and setMaxLines fills the SMS icon. That makes the correct values drawable ids: R.drawable.ic_people_call for the call action, and ic_people_sms or ic_people_sms_disabled for SMS. They are not colour or line counts. For the team row, the description becomes R.string.one_teammate_available or R.string.teammates_available, and the id, name and count move to the new field names on TeamPeopleItemViewState. I will keep the builder calls rather than construct PersonItemViewState directly. The builder is the shared entry point, and going around it would fork how rows are built.

The class moves to implement PeopleItemMapper, with mapTeamToPeopleViewState taking a TeamOfTeammates. The type checks change too: User becomes Teammate in the subtitle, icon and isAvailableUser paths, and Group becomes LocalContact in hasMembers. The availability calls go through AvailabilityMapper4's toTextRes and toStatusLabel. toStatusLabel is an unclear name for something that feeds the availability icon, so I need to confirm it returns the icon resource. I will also alias ViewBase as PeopleItemViewState so the list-update code keeps its wording.

Some edge cases need care. The old label lookup could return null, and the subtitle then stayed null. I am dropping the safe call because toTextRes appears to return a non-null resource, so every teammate row will carry a subtitle. I need to check that this holds for every availability value. The team row still returns null unless isInCall is true, and still uses the singular text only when exactly one teammate is available. The call icon still appears only outside a call and when one of the four checks matches. The SMS icon is still null in a call or when capability is unknown, and an unknown capability still counts as not selected. The avatar is still nulled when blank. The E.164 formatting now passes an empty string where it used to pass a null region, so I need to look at what toE164 does with "" and make sure it behaves like the old default.

For updated contacts, rows are still matched by phoneNumberAsId, and the primary number is joined with the secondary numbers. The first number that hasAnyLineMessagingCapable reports as true maps the row with SMS capable and isInCall false. I need to confirm that the delegate's new method keeps the same meaning, with null treated like false. Any DI wiring that still provides the old AvailabilityMapper or IPersonItemViewStateMapper also needs updating, along with any other callers of the old interface.

Tests should pin down several rules:
- the singular and plural team descriptions, and a null team row when not in a call;
- the call drawable appearing for a contact, for a contact with no secondary numbers, for an available teammate and for a local contact with numbers, and never while in a call;
- the SMS drawable being capable, disabled or null across true, false, null and in-call;
- a blank company and a blank avatar being dropped;
- a refreshed contact with one capable secondary number mapping to a capable, not-in-call row.